The zero-argument callback classes, such as NavigateToRouteLambda, implement a project-local interface with an unclear method name, u(). Code expecting a standard Kotlin zero-argument function cannot take them directly. They should work as standard Kotlin zero-argument functions while keeping their behaviour.

NavigateToRouteLambda extends l_2 and implements jg.a_2, a zero-argument function interface whose single method is u(). That method updates the selected state through t2_2.i(index), sets viewModel.selectedTab, and then goes on with the navController. Because the contract is jg.a_2, anything that passes or calls these lambdas has to use that unclear type. The sibling lambdas (CreationExtrasLambda, EmptyContent, ComponentProviderLambda, PagerItemClickAction) follow the same pattern and are moving together. CategoryListLambda casts a remembered value to the click type and needs the same retyping.

I'll switch the implemented interface to kotlin.jvm.functions.Function0<Object> and rename u() to invoke(). The body stays exactly as it is. I'll add the Function0 import and keep the extension of l_2. Other callers of u() or casts to jg.a_2 still need a search.

A test should check that invoke() on NavigateToRouteLambda updates selectedState and viewModel.selectedTab to index, as u() did before.